Parsing a problem attachment crashes with a NullPointerException whenever the incoming data lacks problemAttachmentType or attachmentType. The same crash hits share-message and ding attachments that lack shareContentType or sessionType. Messages with these fields missing should still parse, with the missing integer reading as 0, so that one incomplete payload does not break message handling.

In ProblemAttachment, problemAttachmentType and attachmentType are read with data.getInteger, and the result goes into int fields. getInteger gives back a nullable Integer, so a missing key produces null, and auto-unboxing that null throws NullPointerException. The existing comments admit this and push the burden onto the sender by saying the data "must" carry these keys. ShareMsgAttachment (shareContentType) and DingAttachment (sessionType) have the same pattern and the same comment, so I'll fix all three together.

One option is to keep getInteger and add null checks. JSONObject already provides getIntValue, though, and it returns a primitive that falls back to 0 for a missing key. That is shorter and matches how the other fields are read. I'll rewrite the comments to describe the 0 default. 0 may collide with a real type code, so callers that branch on these values probably need a look. A test should parse data with each key absent and assert that there is no exception and the field is 0. It should also assert that a present value is still read unchanged.